The actor list task's constructor takes a paging argument called `count`, and its doc comment says "count becomes the offset." The value is actually a paging offset, so the name misleads callers into passing a number of items. Rename it to say what it means, with no change in behavior.

The `ActorListTask` constructor takes `endpoint`, a string `count`, a `tag` and a listener. It builds `params` with `ActorType` set to `AppConstants.defaultMovieType`, `offset` set to `count`, and `limit` set to `AppConstants.defaultPageSize`. The comment has to explain that "count becomes the offset," which is the problem: the parameter name describes something it isn't. Anyone paging through actors could reasonably pass a page size or total where a starting position is expected.

The fix is to rename the parameter to `offset`, use it directly in the `offset` pair, and reword the comment to say the offset pages the results. The page size stays fixed to `defaultPageSize`. This is a Java parameter rename, so the signature's types and order are unchanged and positional callers still compile and behave the same. I'll still check callers to make sure they really pass an offset and not a count. A test could assert that the built params hold the passed value under the `offset` key and `defaultPageSize` under `limit`.